The salsa backing track screen leaks MediaPlayer instances. Each press of play creates a new player without freeing the old one, and leaving the screen by any route other than back never frees the track. Earlier players should be released, and so should the track when the activity is destroyed.

Today the play click listener in MainActivity2 assigns a fresh MediaPlayer.create result to mediaPlayer and drops the previous instance, which is only paused at most. onBackPressed pauses the track and releases the SoundPool, but nothing ever releases the player, and there is no onDestroy. I release the old player at the top of the click handler, before creating the new one. I also add an onDestroy that releases the player, the pool and the banner, so every exit path frees them. In onBackPressed, I move setResult ahead of super.onBackPressed so the result is set before the activity finishes.

In the test, the replay case should now check that the first player reaches ShadowMediaPlayer.State.END instead of just not playing. The leave test also needs to stop and destroy the controller and assert that the player ends in END. Pausing alone must still leave it merely paused.